The datum list screen fills its list from a background thread while that same list is already attached to the ListView adapter and may be read by the UI. A list that is bound to an adapter should only be changed on the UI thread, and doing otherwise can lead to inconsistent counts or crashes while the rows are loading. The rows should show up only after loading completes. The list should start out empty, then hold every row once loading is done, with search and selection still working on the full set.

Right now onPreExecute creates datum_model as an empty ArrayList and hands that same object to settings_adapter, and doInBackground then calls datum_model.add for each parsed row. So the list behind a live adapter grows on a worker thread. Nothing on that thread tells the adapter, and the ListView on the UI thread can read the list while it is changing. onPostExecute dismisses the progress dialog and copies the full list into FilterList1 for filtering. That copy runs on the UI thread, but the rows reached the list before it. I want to keep the adapter and the list object it holds, because the existing comment relies on there being no copy once loading ends. So the background thread should only build a private list, which I'll call loaded, a field of the task. onPostExecute then puts everything into datum_model with addAll before FilterList1 is built. That also keeps the filter copy complete. Making a new adapter, or swapping in a new list, would break that single-object arrangement. The field comment on the list and the comment next to the adapter both need to say the list is filled on the UI thread.

The row values stay as they are. The index x is still the check value given back as selectedIndex. A test should confirm two things. First, once the background work is done but its result has not yet been delivered to the main looper, the adapter count is still 0. Second, after the looper runs, all the rows are there, which is 331 for the set the test opens with extra "326".